ToolbarFragment no longer compiles against the reworked edge-to-edge helpers. The named argument it passes to setupEdgeToEdge is not accepted, and isScrollable is now a function rather than a property. The fragment and its bottom-navigation IME padding setup need to match the current helper API so the module builds and insets keep behaving as before.

ToolbarFragment calls root.setupEdgeToEdge in two places and passes the animated-insets callback under the parameter name onInsetsChangedListener. One call passes this::onInsetsChangedAnimated, the other passes a lambda that sets bottom padding from insets.ime().bottom minus computeBottomNavigationHeight(root), clamped at zero. The helper's parameter is being renamed to onInsetsChangedAnimated, probably to line it up with the fragment's own callback name and set it apart from the trailing lambda that takes insets and animateIsRunning. Separately, initMainContent reads it.isScrollable as a property inside findView, but the extension is becoming a function, so that call needs parentheses.

I only rename the argument label and add the call parentheses. The callbacks' bodies, the trailing lambda that forwards to onInsetsChanged, and the viewForBottomInsets class match all stay the same. Positional arguments would work too, but named ones keep it clear which lambda is animated. I still need to check other setupEdgeToEdge and isScrollable callers across the project. A quick check should confirm that IME padding still subtracts the bottom navigation height and never goes negative, and that the main content is still the first scrollable view when no bottom view is set.